The schedule service screen's fragment uses single-letter method names where a reader expects the standard Fragment API. Its overrides are named S and c, and it calls f, x, a and m to reach the activity, resources, strings and context. These names are hard to read and are probably not what the Fragment base class in our AndroidX setup exposes, so the lifecycle hooks and helper calls may not bind or behave as intended. The fragment should use the standard Fragment lifecycle and accessor names, behave exactly as it does today, and match its sibling fragments.

Today ScheduleServiceFragment overrides S() and c(Bundle), and its c(Bundle) calls f(true). Everywhere else it reaches its host through f(), its resources through x(), string resources through a(int), and a context through m(). The names read as the lifecycle methods and accessors of Fragment, but which one each stands for is unclear at a glance. If the Fragment base class does not declare them, the @Override annotations will not compile, and the overrides will not run as lifecycle callbacks. The sibling fragments (NsdCalculationFragment, CitySearchFragment, ProductEstimateFragment) carry the same pattern, so this is a project-wide cleanup. This file is my share of it.

I work out each mapping from how the name is used. S() calls super and is otherwise empty, which fits onResume(). c(Bundle) receives the saved state and toggles a boolean, so it is onCreate(Bundle), and f(true) inside it is setHasOptionsMenu(true). The no-argument f() is cast to DashboardActivity and passed to adapters and SecurePreferences, so it is getActivity(). x().getString(...) is getResources().getString(...), a(R.string.kee1) is getString(...), and m(), used only for toasts, is getContext(). f is overloaded with two meanings, so I can't do a blind text replace. I have to tell f(true) and f() apart.

I keep each call's kind of receiver as it is. Where the code now passes m(), I use getContext(), and where it passes f(), I use getActivity(). I do this even though both end up as the same object while the fragment is attached. Folding them into one would be a separate change, and this should be a pure rename with no change in behavior. The same goes for ordering. dashboard must still be assigned before initViews, because initViews reads dashboard.states for the StateAdapter. The SecurePreferences key must stay the concatenation of kee1 and kee2 with the same credentialsKey file name, or the decrypted USER_ID will not be found. onResume stays a bare super call.

The edge cases are ones the code already has. getActivity() and getContext() can return null once the fragment is detached. The validation paths that show toasts from listeners could hit that, and the cast to DashboardActivity assumes the host type. The rename neither adds nor removes that exposure, so I leave it alone. validateInputs and showFirstValidationError repeat the same chain of checks, and validateSelection mixes in the getActivity() toasts. I keep both chains byte-for-byte apart from the accessor names, so the messages "Select Valid PPL", "Select PL" and the rest do not change.

Other places change along with this. The sibling fragments need the same renames, and they also use a b.t.a.d_2 field that is a SwipeRefreshLayout, plus a Callback type that becomes Startable. I should still check whether any listener classes here, such as ScheduleResetClickListener or StateItemClickListener3, call the short names on this fragment from outside. If they do, they need the same treatment.

A test should attach the fragment to a DashboardActivity and check five things. onCreate must run and enable the options menu. onResume must be invoked on resume. The analytics screen name must be taken from ga_schedule_service_screen. USER_ID must be read back from SecurePreferences with the unchanged key. Driving validateSelection and validateInputs with empty and invalid fields should give the same toast text and focus targets as before. It should also confirm that the class compiles with its @Override annotations resolving against the real Fragment API.